The music player's progress updater refers to members of the player activity by stale names: a scheduling method and a loading-indicator runnable. This is part of renaming the player's helper classes and members to clearer names, and the code needs to compile and keep working under the new names.

The updater's run method polls until the service connection sets activity.player. After that it refreshes position and buffering state. While playback has got ahead of the buffer, it cancels and restarts the loading-dots animation. It then schedules the next tick, and any exception falls back to refreshIntervalMs. It calls activity.scheduleRefresh and activity.loadingTask. The activity now exposes the animator as showLoadingTask and instantiates this class as MusicProgressUpdater, so loadingTask no longer resolves. The scheduling method is being renamed to queueNextRefresh in the activity, probably alongside the other renames. I only update the references and leave the logic alone. The polling path, the hideLoading condition (progress below bufferPercent + 1, or a full buffer) and the exception fallback all stay the same.

Adding an alias to keep the old names would leave two names for one thing, so I don't. I still need to check that queueNextRefresh really exists in the activity. I also need to check that no other class still calls scheduleRefresh or loadingTask. A test should confirm that the refresh keeps rescheduling while player is null and after an exception, and that the loading text becomes visible while buffering lags.